Screens never free their SpriteBatch when you leave them, so native memory grows every time you move between menus. Also, if the main menu is rebuilt before the first game, the default mission names get added to the list again. Screens should release their batch, and the menu should always start with exactly three missions.

Right now, when the main menu sets up mission prefs for the first time, it inserts three names at indexes 0 to 2 of MissionManagement.currentMissionNames. add(index, ...) shifts any existing entries along. So if the menu is built a second time before a game is played, for example after visiting help and coming back, the same names are inserted again and the list grows. Clearing the list before the inserts means it always holds exactly those three.

Separately, hide() never frees the batch in this screen or the others, so every batch leaks. I can't dispose the batch directly in hide(), because the render that triggers setScreen is still drawing with it. So I post the dispose through Gdx.app.postRunnable, and it runs on the next frame. The same fix goes into each screen's hide(). The splash screen also frees its atlas. The playing screen is different: the coin shop can still return to the last run, so the theme screen disposes the previous run only when it starts a new one. The test should check that after going to help and back the list has size 3 and mission slot 3 is empty. After one more frame, allocated native bytes should be back to a single screen's worth.